In the find-back-password screen, losing the network while the verification code is checked or while the new password is submitted is not reported properly. The user should see a failure message in both cases, as on other screens, instead of a blank result.

When the `verifyCode` call throws in `FindBackPasswordActivity`, the catch puts a bare `ResultPassHelper` into `r` and still posts message 90. The password-change call does the same with `rs` and message 91. Those helpers carry no name or value, so the 90 and 91 branches probably either trip over nulls or treat the failure as an ordinary answer. Either way the user never learns that the connection dropped.

For the code check I post message 14 and return, skipping message 90 altogether. I expect 14 is the handler's "code request failed, network timeout" case, but I still need to confirm the toast text it shows. For the password change, message 91 has to go out anyway, so I build `rs` with `ParseExcepiton.parse(e)`. The login screen already turns exceptions into a result helper this way. A test should let the code step succeed, stop the stub server, and then check two things: the next tap shows "验证码请求失败，网络连接超时", and submitting the new password ends in the "密码找回失败：请确认自己身份证号是否正确" dialog.